The icon view manager in the launcher's icon animation code no longer compiles against the current shortcut container and icon helper APIs. Kotlin property syntax is used for the badge visibility and the application child accessors, and it does not resolve. The folder icon radius helper expects a floating-point icon size, but it is given integer sizes. The code needs to build again with no change to how icons, badges or press animations behave.

In the icon-capture path, `IconViewManager` saves the badge state by reading `attachedShortcutContainer?.badgeVisibility`. It then reaches the press-animation controller through `attachedShortcutContainer?.applicationChild?.mOPlusBtvExtV2`. Both use Kotlin synthetic property access, which only works when the Java side has a matching getter shape. Here they probably don't resolve, perhaps because the getters are not plain `getX` bean accessors or the declaring type is not seen as Java. So I call `getBadgeVisibility()` and `getApplicationChild()` directly. This keeps the same null-safe chaining and the same `== true` comparison for `badgeflag`. Later in the file the badge visibility is restored from that flag, so it has to stay a Boolean.

The other failure is `IconUtils.getFolderIconRadius`. It is called twice: once with `calculateIconSizeByUxDesign()` for the edge-color fill, and once with `iconDrawable.iconSize` when building the radius for the drawable. Both values are Int, and the helper's size parameter is probably Float. Kotlin does not widen numeric types implicitly, so I add `.toFloat()` at each call site rather than touching the helper's signature, which other callers may depend on. The conversion keeps the value exactly, so the radius result stays the same, including the 1.5 scaling applied afterwards. There is no new logic to test. A successful build is the main check, and a quick look at the folder radius and badge hide/restore during the animation confirms nothing shifted.